When the Wi-Fi scan list in the A4 Wi-Fi list popup contains an entry that makes processing fail, such as one with a null SSID, the popup keeps showing the stale previous list. Instead it should clear the list and show the empty view, so users don't pick outdated networks.

The popup loops over wifiScanList and rewrites SSID tokens like "U005C" into the characters they stand for. A null SSID makes getSsid().contains throw. The surrounding try/catch only prints the stack trace, so mAdapter keeps whatever it held before and the user sees an old list as if it were current. I could add a null check inside the loop. But any other exception in that block would still leave stale data, so I'm handling it in the catch. There I call mAdapter.setList(null) and mAdapter.setEmptyView(emptyView), which gives one consistent failed state.

I also need to update the comment above the loop so it describes the new catch behavior. One thing still needs a look: whether setList(null) is accepted by this adapter or whether it needs an empty list. The emptyView field should already be initialized when this runs. A test should feed a scan list that contains a null SSID after a good list has been shown. It should then assert that the adapter is empty and the empty view is displayed.